Several local variables in the crypto helpers have confusing names. In the ECDH-ES JWE encryptor there is a `finalKid2`, and elsewhere there are misnamed locals such as `bouncyCastProvider` and `params`. These make the code harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In the encryptor, `finalKid2` holds `finalKid` if it is non-null and otherwise the `kid` parsed from `headerFields`. It is then written into the protected header as an escaped JSON string. The trailing "2" suggests there is a second copy of something, but nothing distinguishes it from `finalKid`. It is simply the resolved key id, so I am renaming it to `kid`. I am not merging it into `finalKid` with reassignment, because that parameter may be a val and the fallback reads more clearly as its own binding. `finalCty` and `finalExp` keep their names, since they are not part of this cleanup.

The same kind of naming cleanup goes into the other crypto helpers. A SHA-256 digest stored as `publicKey` becomes `fingerprint`. `bouncyCastProvider` becomes `bouncyCastleProvider`. The PEM writers become `certificatePemWriter` and `privateKeyPemWriter`. The EC point `params` becomes `point`. None of these affects logic. Existing tests should still pass unchanged. A header test checking that an explicit kid overrides the one in `headerFields` is worth keeping.